Code that now looks up the series helper through Components when a page is asked for, following the pattern the new resolvers use, probably finds nothing, because the app never registers it. It should be registered as an app-wide singleton, so those lookups succeed and share one instance.

The components initializer registers app-wide singletons such as TvHandlerComponent, ContentComponent, RecordingResolver and ThemePrefs through Components.registerSingleton. The resolvers are moving to concrete classes that fetch their collaborators lazily with Components.get: RecordingResolver asks for PvrHandler, SearchResolver for SearchHandler, and ChannelResolver for the home, library and collection providers and VodHandler. With that pattern, anything fetched must already be registered. SeriesHelper from the series package is probably now fetched the same way, and it has no registration here, so the lookup would probably fail at runtime.

I will register it next to RecordingResolver with SeriesHelper::new and add the import. A lazy singleton matches its neighbours, and the helper is built on first use, so the order of registration should not matter. I still need to check that SeriesHelper has a no-argument constructor and does not fetch components in its constructor that are set up later. A test should start the initializer and check that Components.get(SeriesHelper.class) returns the same instance on repeated calls.